When the schedule request on the "my schedule" screen returns a body that cannot be parsed, nothing happens. No message appears, and the list and loading layout stay in whatever state they were in, so the user sees stale or misleading data. Instead, the screen should clear the list, show the empty state, and tell the user the data could not be parsed.

Right now onSuccess parses response.body() into a ScheduleTimeModel inside a try. If parsing throws, maModel stays null and the response is silently dropped. All the handling lives under the non-null branch: it updates the list on success and calls JksyApplication.showCodeToast for a non-success code. A null model therefore skips everything. Whatever was in stList from a previous month or day stays visible, and loadingLayout is left as it was. The existing comment even documents this.

I'm adding an else branch on the null check. It clears stList, pushes the emptied list back through stAdapter.setItems, and calls loadingLayout.showEmpty(). It then shows a short Toast saying the data failed to parse, which needs the Toast import. I'm not routing this through showCodeToast, because there is no code or msg to pass when the model is null. I also leave the existing non-success-code path unchanged, since that branch already shows a toast through showCodeToast, and I'll update the comment to match. A test should feed an unparsable body after a successful load and check that the list is empty, the empty view shows, and the toast appears.